The submit-order presenters are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the view to SubmitBlock before calling getModel(), and casting the whiteboard's getData result to the class that was just passed in. This noise makes the code harder to read and review. It should be removed without changing behaviour.

TransferSubmitBlock extends SubmitOrderBlock2, and SubmitOrderBlock2 is a ViewPresenter<SubmitBlock>, so this.view is already typed as SubmitBlock. The null guard before building TransferPayOrderParam still casts it with ((SubmitBlock) this.view).getModel(). The line just after it assigns this.view.getModel() straight to a SubmitOrderState with no cast, so the getter already returns the right type. The account lookup casts getWhiteBoard().getData(..., Login12306ViewModel.Account.class) to Account, even though the class argument fixes the return type. Both casts are probably redundant. I'll drop them rather than, say, pulling the model into a local, because that keeps the edit purely syntactic. The null checks on view, model and account, and the isEmpty check on account.name, stay exactly as they are.

The same cleanup runs through SubmitOrderBlock2, SubmitOrderFragment and Login12306Block2, so those get matching edits. Nothing should change at runtime; the casts were compile-time only. The real check is that everything still compiles. Any existing tests for the transfer pay request and for copying the account name should still pass without changes.